The meter settings screen (DBSettingsFragment) reads the ammeter type and ammeter address register numbers through an accessor that the register-definition item no longer provides under that name. Deleting a meter and saving a meter's address and type must still write to exactly the same registers as before. The screen needs to build again, with no change in what is sent to the device.

Right now `deleteDb` takes `getRegisterAddr()` from `registerAddress.getAmmeterType()`. It logs that value, then queues a single `RegisterValueItem` with count 1 and value 0, and sends it as request 100. The save path queues two items in order, the ammeter address (parsed from `mAddress`) and then `meterType`, both through `getRegisterAddr()`, and sends them as request 76. The register item's accessors are now `getMinValue()` and `getMaxValue()`, and the battery path in `CNSettingsFragment` moves to the same names (`getStartAddress` becomes `getMinValue`, `getRegisterCount` becomes `getMaxValue`). So I'll point these three call sites, and the debug log text, at `getMinValue()`. I could add a thin `getRegisterAddr()` alias on the item instead. But keeping every settings fragment on one accessor set avoids two names for the same field drifting apart.

The risk is all about meaning. `getMinValue()` has to return the same starting register number that `getRegisterAddr()` did, or a delete writes 0 to the wrong register. I still need to check that in the item class. The count stays a literal 1 here, unlike the battery path, so `getMaxValue()` doesn't come into it. A test should pin down three things. Delete yields one item at the ammeter-type register, with count 1 and value 0, under action 100. Save yields the address item and then the type item, each with count 1, under action 76.